Dialog checks across the Robolectric tests go straight to ShadowDialog's latest or shown dialogs. A dialog left over from an earlier test, such as a page that was still loading and fails later, can be picked up as if it were the current one. One test works around this with its own filter on the main screen. Every test should see only its own dialogs, through one shared lookup.

Right now most tests call ShadowDialog.getLatestDialog(), and RouterControllerTest.failingPageDialog scans ShadowDialog.getShownDialogs() for the last showing MaterialDialog whose windowContext is this test's main. Its comment explains why: a page an earlier test left loading can fail after that test ends and show its error dialog on that old screen. The other tests have no such guard. AuthTest even asserts that no dialog appears within 1000 ms, and a stray dialog from an earlier test would break that.

I plan to give AppDriver a latestDialog() that returns only dialogs belonging to the running test, probably by tracking shown dialogs and clearing that state whenever a test prepares the device. I still need to check how AppDriver hooks into each test. Then every test uses it, and the ShadowDialog imports go. Keeping the windowContext filter inside one test would leave the rest exposed, so the scoping belongs in the shared driver. failingPageDialog can then shrink to waiting until latestDialog() is showing. latestDialog() must return null when the current test has shown nothing. PlaylistTest and AuthTest compare the result against the dialog they saw last, so each call must return the same instance for the same dialog.